Several names in the home fragment describe things the code no longer does, and that misleads anyone reading it. The slider field is called textSliderView, but it holds a DefaultSliderView. The first permission result is stored as locationAccepted, yet index 0 is the write-storage grant. The method showSnack shows no snackbar: it loads the banners when connected and otherwise shows the offline layout. These names should be made to match what the code does, with no change in behaviour. The same kind of cleanup is being done in the main activity.

Right now HOMEFRAGMENT has a field textSliderView of type DefaultSliderView. Inside the banner loop it is reassigned once per url_maps key, configured, given a bundle with the key under "extra", and passed to imageSlider.addSlider. In onRequestPermissionsResult, grantResults[0] goes into locationAccepted and grantResults[1] into cameraAccepted. If either is false, the code falls into the rationale branch on Marshmallow and up. The method showSnack is called from the view setup with ConnectivityReceiver.isConnected() and from onNetworkConnectionChanged. When connected it calls getBaneerData; when not, it shows the offline layout.

None of these names fit. The slider is a default image slider, not a text one. The comment in the permission handler already says the rationale depends on write storage, and nothing here asks for location, so "location" is probably left over from code copied elsewhere. "showSnack" points a reader toward a Snackbar that doesn't exist, and it hides the fact that the method starts a network request on every connected call.

I'm going to rename them to defaultSliderView, storageAccepted, and loadBannersOrShowOffline. I'll keep the field as a field instead of turning it into a loop-local variable. Making it local would be cleaner, but it is a structural change, and other code might still read the field. I'd have to check every use before doing that, so it's out of scope for a rename. For the method, I thought about splitting it into two methods. The branching is simple, though, and both callers want exactly this either-or, so a descriptive name is enough. I'm leaving getBaneerData's spelling alone for now. Fixing it touches another identifier and can be done separately. The string key "extra" and the intent extra names must not change, since other code reads them.

All the renamed names are private or package-level within this class. Still, I should search the project for textSliderView and showSnack to make sure nothing else refers to them, for example a subclass or reflection. The main activity is getting matching changes: locationAccepted becomes storageAccepted, the footer variables stop being called header, and a literal SDK level becomes a named version code. The storage naming in both classes should stay consistent.

Behaviour has to stay exactly the same, so the checks are about regressions. With connectivity, the fragment should still request banners both on creation and when connectivity comes back. Without it, the offline layout should appear. The slider should still get one view per url_maps key, and each view's bundle should carry "extra" equal to its key. Denying either storage or camera should still lead to the rationale path, and granting both should not.